The dynamics fragments no longer compile against the reworked shared code. CommonUtils is now called directly rather than through an instance, the page-load hook has a new name, and the presenter re-attach helper is gone. LikeDynamicsFragment needs updating so it builds and behaves exactly as before.

LikeDynamicsFragment overrides requestData() to call loadDynamics("2.0.0", "moments/love", true). In onVisible() it checks CommonUtils.instance.isLoggedIn() and calls goToLogin() without returning, so the page name is still recorded. On DynamicsReattachEvent it calls attachPresenter(). The shared base code has moved on. The paging hook in BaseDynamicsFragment is now loadPage(), CommonUtils is accessed directly with no instance, and the sibling fragments re-bind with presenter?.attachView(this) instead of attachPresenter(). That makes all three spots here stale.

I'll rename the override to loadPage() and keep the same loadDynamics arguments. I'll call CommonUtils.isLoggedIn() directly and leave the non-returning goToLogin() flow alone. For the event handler I'll use presenter?.attachView(this), matching MyDynamicsFragment and FollowDynamicsFragment, rather than adding a wrapper back into the base class. The safe call means a null presenter is simply skipped. A test should pin down three things: loadPage() requests "moments/love" with "2.0.0" and true, a reattach event binds the view to the presenter, and analytics records the page name even when the user is logged out.